In the subscription screen, one state value holds 5 and is probably used both as a page size for listing and as the number of minutes a CeptePOS payment link stays valid. When a plans or purchase-request reply brings a different link lifetime, paging probably shifts with it. The two should be independent.

Right now `SubscriptionViewModel` declares `linkTtlMinutes` next to the plans state (`plans`, `analyses`, `selectedPlanId`) with a default of 5. My reading is that the listing code takes it as a page size, while the code handling plans and purchase-request replies writes the link lifetime into it. Under that shared name, a server TTL of, say, 10 would probably also change how many items a page shows. I'll split it into two fields rather than keep one value and derive the other. The meanings are unrelated and should not be tied together.

The value that stays in the plans block becomes `pageSize`, still 5. A fresh `linkTtlMinutes`, also 5 by default, goes next to `purchaseRequests`, with a comment saying it is the CeptePOS link lifetime that plans and purchase-request replies set. Other files need checking: each paging read must move to `pageSize`, and the TTL writes and displays must keep using `linkTtlMinutes`. A test should apply a reply with a non-default TTL and check that `pageSize` stays 5 while `linkTtlMinutes` changes.